The constant in ArmorRebaker that sets how far a group must reach past a crease, on both sides, before it counts as crossing is named CONGRUENT. That name says nothing about what the value does, which makes the crossing test hard to read. Rename it so the name says what it is, with no change in behaviour.

ArmorRebaker declares a float constant of 1/64, documented as how far a group must reach past a crease on both sides to count as crossing it. The crossing check uses it twice. The group's lowest value must be below limb.boundary() minus the constant, and its highest must be above limb.boundary() plus it. The name CONGRUENT suggests equality or a shape match, not a margin, so anyone reading that condition has to jump to the declaration to see what it means. I'll call it CROSSING_MARGIN. That fits the neighbouring CROSSING_SHARE and the doc comment's wording.

This is purely a name change. The value stays 1/64 and the strict less-than and greater-than comparisons stay as they are, so a group that reaches exactly 1/64 past the crease still doesn't count as crossing. The constant is private, so only the declaration and that one condition need updating. Other files are getting similar clarity renames at the same time. Existing tests of crease crossing should pass unchanged, and no new test is needed.